Presenters across the app call bindUiStatus with a bare number, 3, to show the load-failure screen. Readers can't tell what 3 means without digging into the view layer, and a typo could silently pick the wrong state. The error paths should read as a named load-error status.

In PointsExchangePresenter, both the parse-exception branch of the success callback and OnFail call hideProgress, then fail(), then bindUiStatus(3). The comment there even says "status 3", which only makes sense if you already know the mapping. The same literal appears in many other presenters, some with a Chinese "显示失败" (show failure) note. UiStatusController evidently owns the status values, so referencing its LOAD_ERROR constant is better than defining a local constant in each presenter. I should still confirm that LOAD_ERROR really equals 3, so behaviour stays identical.

The fix in this file is to import UiStatusController, replace both calls, and reword the comment to say LOAD_ERROR. The call order stays untouched. The other presenters that pass 3 get the same swap. I should grep for any remaining bindUiStatus(3) or other bare numbers. A test, if any, should assert that both failure paths still pass the same value to bindUiStatus.